Shim's two registry lookups, findDecoderFor and the capability-class lookup, still read HomeHelper entries through the old first/second field names. HomeHelper now stores its pair as primary/secondary, so these lookups fail to compile. They need to read the current fields and keep returning the same encoders.

HomeHelper is moving over to Glide and androidx types such as Key, Pools.Pool, ArrayPool and Glide's LruCache, and it holds its pair in primary and secondary fields. Shim still reads deserializer.first/second in findDecoderFor and loader.first/second in the capability-class lookup. Those names no longer line up with how HomeHelper stores its data. The two methods use the pair in opposite orders. In findDecoderFor the class is the second element and the Encoder is the first. In the capability lookup the class is the first element and the ResourceEncoder is the second. I keep each method's own order and map first to primary and second to secondary, rather than trying to make the two methods match.

Anywhere else in Shim that still reads first/second needs a look as well. A test should register a pair whose class is a supertype of the queried class and check that the right encoder comes back in both methods. It should also check that a class with no matching entry falls through: the capability lookup returns null, and findDecoderFor reaches whatever code follows its loop.